The withdrawal presenters log network failures to Timber using a bare 6 as the priority, a number readers have to know means Android's error level. Replace these magic numbers with the named error priority so the logging intent is obvious and consistent across presenters.

In WithdrawRecordPresenter's error callback, the view gets the fixed "网络错误" message, and then the throwable goes to Timber. That happens only if Timber.isLoggable(6, null) holds, and the call is Timber.rawLog(6, null, it, it.message). The 6 is Android's Log.ERROR value, but nothing in the file says so. The sibling WithdrawPresenter needed a comment to explain the number, which is the smell I want gone. I'll import android.util.Log and pass Log.ERROR to both calls. The constant has the same value, so filtering and output stay exactly as they are.

I considered a local constant or a Timber.e helper. Timber.e would change the code path, though, and the logging call is probably used this way on purpose. The platform constant is the clearest fix with no change in behaviour. The same substitution goes into WithdrawPresenter's three error handlers, and other presenters probably need a look for the same pattern. No test change is needed beyond a build.